The settings screen tells the rest of the app what happened by posting activity and fragment events identified by bare integers: 2, 3, 4, 5, 6, 15, 16, 20, 32, 33, 35, 37, 38, 40, 47, 68, 200 and 5000. Nothing at the call site says what each number means, so readers have to look up the listeners. Typos also slip through silently. Every post should use the project's existing named action identifiers, so the intent is readable and searchable. The values delivered to listeners, and when and in what order they are posted, must not change.

Right now the settings fragment builds every BaseActivityEvent and BaseFragmentEvent from an integer literal. The meaning is only hinted at by nearby comments such as "Activity event 37 is posted" or "posts 5000 in place of the refresh event". The project already has a ListenerActionType annotation class in the kitchenapp annotations package. I would expect the listeners to switch on those same constants. The fragment is the odd one out, and that is why the call sites are opaque.

The fix is to import ListenerActionType and replace each literal with the constant that carries the same value. From the contexts, the mapping I expect is this. 37 shows the report-problem dialog. 32 is the unnotified-orders size update that the alarm test fires. 16 is keep-screen-on and 15 is screen orientation. 40 refreshes the side menu, 200 is the label printer event and 20 creates a backup. The data-refresh codes are 2 for menu, 3 for orders, 4 for venues, 5 for users, 6 for tags, 33 for account settings, 35 for payment types, 38 for user settings from the server, 47 for stock levels and 68 for API users. 5000 is the unauthorized task result. Before I touch anything, I have to open ListenerActionType and confirm that each constant really holds the number it replaces. A name that merely sounds right but points to a different value would quietly reroute an event.

I could add a small local set of private static finals in the fragment, or wrap the posts in helper methods. Both would invent a second vocabulary next to the one the listeners already use, and the two could drift apart. Reusing the shared constants keeps sender and receiver tied to one definition. It also makes a project-wide search for, say, UPDATE_USERS find both sides.

A few details must survive untouched. In the app-settings download, success posts the fragment events in the order tags, account settings, payment types, user settings. The error path posts tags, payment types, account settings, user settings. I will keep both orders exactly as they are instead of tidying them. The error path also still leaves out the side-menu refresh. In the label-printer test, the PRINTER_LABEL event goes out both inside the callback and right after testPrint. The random argument for the alarm test stays random.nextInt(11) + 1. The unauthorized branches keep posting only the unauthorized code in place of the refresh.

The explanatory comments still cite raw numbers ("Activity event 40", "BaseActivityEvent(40)", the list of 58, 66, 60, 38, 57 and 77). I will leave them for now. They remain correct as values, but they could later be reworded to the constant names. No other file should need edits, as long as both event constructors accept these constants the same way they accept the literals. Since the constants come from an int-based annotation class, that probably holds, but it needs a compile check.

A test should pin down the exact codes. For each settings action, subscribe to the EventBus and assert the sequence of received action values. Manual menu update should give 2, or 5000 when unauthorized. Orders should give 3 then 4. App-settings success should give 6, 33, 35, 38 plus activity 40, and the error path 6, 35, 33, 38. The remaining actions should give 5, 15, 16, 20, 32, 37, 40, 47, 68 and the label printer's 200. Comparing against the literal numbers, not the constants, is what shows that the behaviour has not moved.